The callback classes in the thread details package extend and implement classes with unclear short names (r_2, in.l_2, q_2.g, b0_2.a) in place of the Kotlin runtime types they stand for. This makes them hard to read and hard to check. They should use the real Kotlin runtime names, with no change in behaviour.

NameChangeHandler extends r_2 and implements in.l_2. Its onValueChange runs q_2.g(it, "it") before it calls viewModel.setBody, and invoke casts its argument to String and returns b0_2.a. From how they are used, these stand for Kotlin's Lambda base class, the one-argument function interface, the not-null parameter check, and the Unit singleton. I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This is better than adding comments or wrapper aliases. The class then plugs straight into whatever expects a Function1, and the null check keeps "it" as the parameter name in its message.

The same change has to go into the sibling handlers and listeners. ItemSelectLambda moves to Function2. ButtonLambda moves to Function3, and its P method becomes invoke so it still overrides the interface method. The doc comments that name q_2.g need the new name too. What the code does stays the same: a null argument still passes the cast and then fails the not-null check, and a wrong type still throws ClassCastException. A test should pin down three things. invoke forwards the string to setBody. It returns Unit.INSTANCE. A null argument throws from the not-null check.